When an inline area's text changes after layout, for example when a page-number citation is resolved, its width is not corrected. Its parent inline areas keep their old width too, so links and nested inlines end up with wrong extents. Such widening should be carried up through the chain of parent inline areas. Separately, setting a trait should work on any area, not only on inline ones.

Today InlineArea has setWidth, getIPD and getParentArea, but nothing adjusts an area's inline extent after layout. Any later change in text width leaves the area, and every enclosing inline parent, at its stale size. I will add a method that takes the variation and, if it is non-zero, adds it to the area's own IPD. It then recurses into the parent for as long as that parent is an InlineArea, so the walk stops at the first non-inline parent, such as a line area. I also add a catch__2 wrapper that delegates to it, probably because some callers still use that name. A zero variation does nothing. Negative values shrink the area in the same way.

do__11(key, value) only forwards to set, which sits on Area. It therefore moves from InlineArea up to Area, so the link helper that now takes a plain Area canvas can still attach the external-link trait. Existing InlineArea callers still get the method through inheritance.

Tests should check that a variation on a TextArea nested in an InlineParent widens both of them by the same amount. They should check that the walk stops at a non-inline parent, and that a zero variation leaves every width unchanged.